Across the player and detail screens, every call that opens the common tips dialog (and one plan-router launch) casts the activity to Context first. The cast is redundant noise, makes the call sites look as though overload resolution needs help, and should go without changing which dialog appears or how it behaves.

In LessonPlayerActivity, two places open a CommonTipsDialog: the "quit midway, energy and check-in won't be saved" prompt and the "resume from last position?" prompt. Both call CommonTipsDialog.show((Context) this). The same cast sits at many sibling call sites in other activities, and also at one PlanDetailRouterActivity.launch call. An activity already is a Context, so the cast adds nothing unless show has an overload that takes a more specific type. It probably once did, and the cast was there to pick the Context version. I still need to check the current overloads of show and launch. If there is only a Context parameter, or an Activity overload that does the same thing, dropping the cast resolves cleanly.

I'll remove the cast everywhere in one sweep rather than file by file, so the style stays consistent. The destroyed-activity guards, tip texts, button labels and listeners all stay as they are. The Context import may then be unused, so I'll check each file. The right test is simply that the project compiles and that both dialogs here still show with the same texts.